The click-listener stubs in the fragment binding classes hold their fragment in a property called `Page`. That capitalized name reads like a type and breaks Kotlin naming conventions. Rename the property to a conventional lower-case name, and keep every listener consistent while leaving click behavior exactly as it is.

Right now `GoTab1ClickListener` in `FragmentTab2BindingImpl` stores its `Tab2Fragment` in a mutable `Page` property. The binding code assigns the current page to it during a rebind, and `onClick` asserts it with `!!` before setting `MainActivity.tabSelection.value` to 0. The same `Page` field pattern appears in the VIP pay listener and in the Tab3 start-test and test-record listeners. The name is the only problem. It looks like a class reference, and at the assignment sites `pageGoTab1ClickListener.Page = page` reads awkwardly.

I'll rename the field to `value` in every listener and update each assignment and each `!!` use, plus the comments that mention the old name. A rename at the Tab2 site alone would still compile but would leave the naming inconsistent.

The null-assertion semantics stay the same. A null `value` still throws before the tab changes or before tracking runs. Any other code that references `.Page` on these classes still needs a check, and a compile check covers that. A test should confirm that a click still sets the tab to 0 when a page is bound and still throws when none is bound.